Request tags in the notice release service, and in several other screens, are bare numbers such as 589859, 589860 and 589861. They are passed to WisdomHttpUtil when a request goes out and matched again in the handler's switch on msg.arg1. Nothing ties the two ends together. The same number, 589860 for file uploads, is repeated across many classes. If the two ends drift apart, results quietly go nowhere. The tags should become named values that every class shares, so a reader can see what each one means. Behaviour must stay exactly as it is.

Today NoticeReleaseService uses three literal request codes. The voice upload calls asyncUpload with 589861, each local attachment upload uses 589860, and the save call to Urls.NOTICE_SAVE_NOTICE_URI uses 589859. The worker handler switches on msg.arg1 with case labels carrying those same three literals. The comments next to the calls even say "arrives in the 589861 branch", which shows how much a reader needs a name here. The number says nothing about its meaning, and the only guard against a typo is a reader comparing digits by eye.

The need goes beyond this class. AnnouncementReleaseActivity, CreateQuestionActivity and MakeWeclassActivity also use 589860 for their file uploads, and CreateQuestionActivity and MakeWeclassActivity carry comments warning that the tag must match the handler check. Because that one value stands for "common file upload" in several places, a private constant in each class would just copy the magic number N times. I want one shared holder of request tags that every caller imports, in the common function package, with descriptive names for the notice save, the common file upload and the notice voice upload. The other screens get their own names in the same holder, and their permission request codes get a similar shared home.

I could use an enum, but the handler dispatches with a switch on msg.arg1, which is an int, and WisdomHttpUtil takes an int tag. Java case labels need compile-time constants, so the shared values have to be static final ints set to literal values. An enum would force an ordinal or lookup step on both ends for no gain. Plain int constants keep every call site and case label the same shape, with only the token changed.

The main thing to get right is that each named constant holds exactly the value the literal had. The handler logic does not change. The save branch still treats arg2 == 0 as success and calls sendBroadcastAndUpdate(true), and anything else calls sendBroadcastAndUpdate(false). The attachment branch still bumps the upload counter before it checks the result, and decides only when the count reaches the local attachment total. The voice branch still stops at the first failure. Within one switch the three constants must stay distinct, or the code will no longer compile. Across classes, sharing one value on purpose is fine, because each handler is its own.

Besides swapping the literals, I need to add the import to each touched class. I also need to reword the comments that cite raw numbers, so they name the constant, including the note about three local attachments. Other files change in the same way, and I should check that no stray literal use of these values remains anywhere that has to match a constant.

A test should pin down that each constant equals its old literal, since that is what keeps the change free of any change in behaviour. On the service, feeding the handler a message whose arg1 is the save tag and whose arg2 is 0 should end up in the success broadcast. An upload-tag message should move the attachment counter. A voice-tag message with nonzero arg2 should report failure without starting any attachment uploads.